The login redirect that sends users back to the user center is keyed by a bare integer, 10. It is repeated in several activities and in LoginActivity's switch. Give this value one shared, named definition so senders and the receiver cannot drift apart and the meaning is readable.

Today BaseAppActivity opens LoginActivity with a Bundle whose "redirect_page" is the literal 10. BaseActivity, BaseOldActivity, RechargeActivity, AmazonRechargeActivity and UserCenterNewActivity do the same. LoginActivity reads that id and, on case 10, jumps to MainActivity with "tab_index" set to 3, which is the user center. Nothing ties those seven copies together. A typo or renumbering in one place would fail without any error, and the meaning of 10 is only clear by reading LoginActivity.

I'll add a RedirectPage holder in com.sysalio.fusion, next to FusionField and FusionCode, with an int constant for the user center redirect. Then I'll replace every literal 10, including the case label. The constant has to be a compile-time static final int so it can still serve as a switch case. Its value must stay 10, so behaviour is unchanged. The "redirect_page" key string stays as it is. I should grep for any other putInt("redirect_page", …) call sites or other case values that I haven't converted. A test should check that starting login from the user-center path still lands on MainActivity with tab 3.